The under-age game-time request no longer fits the shared request helper and the text-signing utility, whose entry points and callback parameter names now differ across the plugin. It should build again and behave as before: one request at a time, with the result reported to the callback.

Right now this presenter builds its payload by encoding TextFormatter.Instance.format(null). It then calls requestData with named arguments doRequest, onSuccess, onFailure and submitSuccess. The other presenters, SysInitializer and ReportManager, are moving to TextFormatter.toSignedParams and to requestData arguments named tryBlock, successBlock, catchBlock and finallyBlock. So the helper's signature has probably been unified, and the old names here will stop resolving. I could switch to positional arguments, but that would hide which lambda is which. The comment about both outcomes clearing requesting depends on keeping success and failure clearly apart, so I keep named arguments and use the new names.

The behaviour should not change. The requesting guard still returns early while a call is in flight. Both successBlock and catchBlock reset requesting before they call onGameTimeSuccess or onGameTimeError, and finallyBlock stays empty. The payload is still the signed params for a null body, encoded by JsonUtils.encode. A test should check three things. A second call during a request is ignored. After either a success or a failure, a new call can start. Each outcome reaches the right callback method.